The viewing-record (daikan) screens decide which label and which buttons to show by comparing a record's status against bare numbers 1 through 5. These numbers are repeated across the list adapter, the detail activity, the list fragment and the audit fragment. Nothing says what each number means, so the rules are hard to read and easy to break. A single wrong digit would silently show the wrong label or action. Every status check should refer to the meaning of the status, defined in one place, while what users see on each screen stays exactly the same.

Right now the adapter compares `daikan.status` to literal integers in several places. Status 1 gates the audit button, and only when the user holds both view-check permissions and `iszhiyeguwen` is not 1. Status 3 shows the edit layout for consultants. Statuses 2, 5 and 4 show the option layout without audit or edit. Two near-identical blocks then set the label text, one for `DAIKAN_STATUS_TYPE_ALLL` and one for everything else. In those blocks 1 is "待审核", 2 is ok, 3 is invalid, 5 is to-chengjiao, and 4 is failure, which also hides `layout_daikan_chengjiao`. The only explanation of what the numbers mean is the string resources chosen next to them.

The root problem is that the status codes are magic numbers scattered across files. `ManagerDaiKanInfoActivity`, `ManagerDaiKanFragment` and `ManagerAuditFragment` repeat the same comparisons. `ManagerAppConst` already holds `DAIKAN_STATUS_TYPE_ALLL`, so that is the natural home for the status codes too. I'll express them as `DAIKAN_STATUS_TYPE_PENDING_APPROVAL` (1), `DAIKAN_STATUS_TYPE_OK` (2), `DAIKAN_STATUS_TYPE_INVALID` (3), `DAIKAN_STATUS_FAILURE` (4) and `DAIKAN_STATUS_TO_CHENGJIAO` (5). Each name follows the label used for it: a string resource for 2 to 5, and the literal "待审核" for 1. The naming isn't perfectly uniform: the last two lack `_TYPE_`. I'll keep that consistent everywhere rather than mix spellings.

I could also convert `status` to an enum, or merge the two duplicate label blocks. I won't do either. An enum would change the model field and how the server response is parsed, which is far more than a readability fix. Merging the blocks changes structure in a change that should be purely mechanical. Plain int constants keep every comparison an int equality, so behaviour cannot move. The `iszhiyeguwen == 1` checks are a different flag and stay as they are.

The main risk is a mapping mistake. The most likely slip is swapping 4 and 5, because their order in the code is 2, 5, 4 rather than ascending. I need to check each replacement against the label it sets and confirm the constant values match the server codes exactly. The existing quirk stays as it is: a status-4 row is made visible in the option condition and then has its deal button hidden in the status switch. I also need to keep status codes apart from `status_type`. Both share the `DAIKAN_STATUS_TYPE_` prefix, but `status_type` is the tab filter, not a record status.

The other files get the same substitution. The detail activity needs an import of `ManagerAppConst`, and so does the audit fragment. The adapter and the list fragment probably already import it, since they use `DAIKAN_STATUS_TYPE_ALLL`. In the list fragment, `msg.what` values stay as they are, including status 5 sending `what = 4`, because those are handler codes, not statuses. The detail activity's request codes 5, 6 and 7 are also unrelated and remain literals. I should still grep for any other `status ==` comparisons on daikan models that I haven't covered.

A test should pin down that each constant equals its server value, 1 through 5. For each status it should check the adapter's label and visibility results: audit button only for status 1 with the right permissions and a non-consultant, edit for status 3 with a consultant, and the chengjiao layout hidden for status 4. It should also cover the detail activity's bottom-button text per status, and the audit fragment showing the failure-time row only for statuses 1, 2 and 4.